Several web view toolbar and host names say little about their purpose. Examples are the positional labels leftTextView, centerTextView and rightTextView, and the host type WebViewHost. Callers that change the toolbar text colour should use names that describe the role, such as back, forward and done. Clearer names make the code easier to maintain.

SetTextColorArgb casts its argument to WebViewHost and reads toolbarViews. It builds an ARGB int by scaling each 0..1 component by 255 and truncating. It then sets that colour on leftTextView, centerTextView and rightTextView. Those three are the Back, Forward and Done buttons, but their names only give screen position. The title view is left alone. The host type is being renamed to ScreenHolder, and the toolbar fields become goBackButton, goForwardButton and doneButton, so this action must follow both renames or it stops compiling.

This is purely a rename. The colour maths and the rule that only the three button labels change stay the same, and titleTextView keeps its own setter. The other action classes switch their cast to ScreenHolder in the same way. Anything else still using WebViewHost or the old field names needs a look. A test should check that all three buttons get the same ARGB value and the title colour does not change.